The view-building code in ItemView, and in the other views and dialogs that lay themselves out in code, passes raw -1 and -2 as width and height to the LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even has a comment explaining it. The aim is for every such size to read as MATCH_PARENT or WRAP_CONTENT directly, so the layout intent is obvious. Rendering must stay exactly the same.

In ItemView the constructor builds its row by hand. titleText and valueText each get a RelativeLayout.LayoutParams of (-2, -2). The 1dp divider line gets (-1, DimenUtils.dp(1)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals already work. The problem is only that they are opaque. ItemAdapter had to carry a comment spelling out what -1 and -2 mean, and that is a sign the code does not explain itself.

I'll swap each literal for the named constant on the class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, and AbsListView.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams in the other files, to match their constructors. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour does not change. I could add a local helper or a shared constant, but the framework names are what every Android reader already knows. ItemAdapter's explanatory comment then becomes redundant and can go.

I need to be careful to replace only size arguments. DrawableUtils.roundRect(-1, ...) in the dialogs uses -1 as a colour, not a size, so it stays. The same goes for values like 131072, 32 and 1024 passed to window calls. Explicit sizes such as getPixelWith750(560) or DimenUtils.dp(16) also stay as they are. Because the values are identical, there is no behaviour to test beyond a visual check that the rows, the divider line and the dialogs render as before.